In the audio recognition use case, reading a pronunciation result from JSON and fetching the real-time recognition progress for a record are both declared to always return a value. Neither call can honestly promise that: bad or empty JSON has nothing to return, and a record may not exist yet. Callers should be told through the types that these can come back empty, so they handle the case and don't crash.

Right now AudioRecognitionUseCase declares getPronounceResultFromJson as returning a non-null PronounceResultViewModel, and getRealTimeRecognitionResult as returning a non-null TemporaryRecognizedResultModel. Underneath, the data source's JSON parse can fail. Record lookups like SyncManageRecordUseCase.findById are becoming nullable too. So a non-null use case signature either hides a missing value or throws. I make both return types nullable so the absence reaches callers. The other option is a fallback default object, but that would look like a real result and mislead the UI.

The data source signature for getPronounceResultFromJson changes the same way. The implementations of both methods, and every caller, probably need a look: they must add null handling rather than `!!`. Tests should cover three cases. Malformed or empty JSON should give null, not an exception. An unknown id_record should give null from getRealTimeRecognitionResult. Valid inputs should still parse to the same result.